TextSticker builds its background paint and its text paint with a bare flag value of 1, and a comment explains that this means anti-aliasing. The meaning should be clear from the code itself, without the comment. The drawing must stay exactly the same, so the code is easier to read and safe to change later.

Right now the backgroundPaint field is created with new Paint(1). createTextPaint builds its TextPaint with new TextPaint(1). Each one has a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG. The comments exist only because the number says nothing on its own. The same kind of cleanup is going on in nearby code, where raw resource ids and orientation ints are being replaced with named constants, so this fits the same pass.

I'll pass Paint.ANTI_ALIAS_FLAG directly and drop both comments, since the name now says what they said. I won't add a local constant or use setAntiAlias after construction. The framework constant already exists, and a setter call would turn one step into two. Paint has to be importable here already, because backgroundPaint is typed as Paint. The flag value is the same, so rendering should not change. There is no behaviour to test beyond confirming the class compiles and stickers still draw anti-aliased.